The pages test for the merge game is too loose in two places, so real faults can slip through. On the Tasks page it taps whichever Claim turns up first and checks a +50 reward. Two tasks can be finished at once, and nothing shows that a Claim pays its own task and leaves the other claimable. On the Upgrade page it only checks that gold went down and the counter moved. It never checks that the shown price is what gets charged, that the next price appears, or that a player without enough gold is refused and not charged.

Today the Tasks block of the test waits for "3/3" to appear, taps the first node labelled "Claim" and expects a "+50" reward dialog. After merging up to level 4, both the "Merge up 2 levels" and "Merge up 3 levels" tasks are probably complete. So "the first Claim" is arbitrary. If the app paid the wrong task, or cleared every Claim after one tap, the test would still pass as long as some +50 showed up. The Upgrade block is looser still. It taps the parent of a node labelled "1", then waits until "Upgraded: 0" is gone and the stored gold is lower than before. Any deduction of any size satisfies that, and the refusal path when gold runs short is never touched.

For tasks, I want the test to choose which Claim it taps by task. The Claims are all labelled alike in the semantics tree, so I add a small helper, claimOf. It finds the card's title node, then picks from allShown(..., "Claim", ...) the Claim whose bounds centre is nearest that title. The distance is a Manhattan sum of doubled centre offsets from getBoundsInWindow, which is enough for ranking. I thought about walking up from the title to a shared parent. But the Compose tree shape is unclear and the merged semantics may not group the card the way I expect, so geometry holds up better. If the title isn't there the helper returns null, and the await then keeps polling instead of crashing.

The flow becomes: wait for both "3/3" and "2/2", tap the Claim of "Merge up 2 levels", expect a "+20" reward, then wait until "Merge up 3 levels" still offers a Claim. That pins the reward to the tapped task and shows the other one survives. The +20 figure and the titles come from the app's task definitions. I should check them there instead of trusting my memory.

For upgrades, I first wait until exactly two "100" labels are shown. That is probably the first row's price button plus some other 100, perhaps another row. I tap the parent of one, then wait for "Upgraded: 1" and a "200" price. The stored gold must drop by exactly 100. I assert gold - 100 < 200 so the next tap really is unaffordable, since the test rests on that. Tapping "200" must raise a "Purchase failed" toast, read through ShadowToast, and leave the balance unchanged. Frames.idle gives the tap time to settle before the assertions. That toast text has to match the app's string, so I need to confirm that wording.

One edge case: node(decor, "100") picks a single match out of two. The first one should be the first row's button, but if the layout order differs, the test would upgrade a different row. Another: the gold balance before the upgrade depends on earlier steps, such as the shop buy and the level rewards. The gold - 100 < 200 assertion turns a drift there into a clear failure instead of a confusing one.

I also need assertEquals and assertTrue imported statically from org.junit.Assert. ArrayList is already used with allShown, so that import should be in place. The app side may need changes too, such as a refusal toast and per-task claiming. Those belong to the other files, and this test pins down exactly those behaviours.